When a user's device is set to a locale that uses a comma as the decimal separator, a payment amount is sent as something like "9,50" instead of "9.50". The amount parameter should always use a point, whatever the device locale, so the transaction is read correctly.

createTransaction in UserApi formats the amount with String.format and "%.2f", which takes the device's default locale. The comment even says so. On a French or German device, 9.5 becomes "9,50" and is posted as the "amount" parameter to /users/create_transaction. A server probably reads that as a malformed number or a wrong one. Rounding to two decimals is fine. Only the separator varies.

The smallest fix is to pass an explicit locale to String.format. Locale.US always gives a point and no grouping separators for "%.2f". I prefer that to BigDecimal or a hand-built string because it keeps the current rounding. I also need the java.util.Locale import, and the comment should now state that the separator is always a point. A test should set the default locale to one that uses a comma and check that 9.5 is still sent as "9.50".